The credit ID-photo screen, where users upload the front, back and handheld identity photos, calls its libraries through short, unclear names. Examples are `@BindView(a = ...)`, `.d(c.c()).a(a.a()).b(...)`, `i.a(...).o(...)`, `com.mylhyl.acp.a.a(...)` and `android.support.v7.app.b`. None of these match the public APIs of ButterKnife, RxJava, the Acp permission library or the support AlertDialog. The code is hard to read, review and build against the real libraries. It should use the libraries' documented names while keeping the screen's behaviour exactly as it is. Sibling credit screens need the same treatment.

Today this activity does five kinds of work through names I cannot read at a glance. It binds four views and a click handler with ButterKnife annotations that pass the id as an `a =` element. It loads and submits credit data through a Retrofit service whose result is chained as `.d(c.c()).a(a.a()).b(subscriber)`, using imports from `rx.a.b` and `rx.e`. It asks for the camera permission via `com.mylhyl.acp.a.a(mActivity).a(new d.a()...a(), new b(){...})`. It runs the captured photo through `i.a(mFile).o(...).o(...).c(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()).k(...)` to compress, crop and write it. The preview dialogs are built with `android.support.v7.app.b.a(...).b(inflate).b()`.

None of these are the names the libraries publish, so the code does not say what it does. From their arguments and the surrounding comments, I read the Retrofit chain as subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe. I read the photo chain as Observable.just followed by map steps, with the same two schedulers and then subscribe. The dialog builder I read as AlertDialog.Builder with setView and create. The Acp calls map to Acp.getInstance, request, AcpOptions.Builder, setPermissions, build and AcpListener. The annotations become the plain `@BindView(R.id.x)` and `@OnClick({...})` forms.

I am renaming to the real API and not wrapping or restructuring anything. The goal is readability and buildability against the published libraries with identical behaviour. The screen deliberately keeps two Rx generations. The `rx` package serves the Retrofit calls and `io.reactivex` serves the bitmap pipeline. So the pipeline keeps fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, which avoids clashing with the `rx` imports. Merging the two generations would be a separate, riskier job.

The remaining one-letter calls on the Acp options builder, `.c`, `.e`, `.d`, `.b` and `.a`, carry the dialog texts. I am leaving those alone for now, since I am not certain which setter each one is. Guessing wrong would put the wrong message on the wrong button. They still need a look against the Acp library. I also need to confirm the `Acp` class itself is imported, because only AcpListener and AcpOptions appear in this file's import block. The handheld-photo flow appears in two places: onViewClicked and the retake button. Both must change the same way, as the existing comment asks.

The edge cases are about not altering semantics. Request 100 must still compress to 1920 * 1080, crop, and write "zmFile". Request 101 does the same and writes "fmFile". Request 200 must still skip cropping and write "scFile". The image work must stay off the main thread, with only the final callback touching views. The dialogs keep their Dialog_Translucent style and key listeners. The other credit activities, the bank-card ones and the FaceID ID screen, use the same unclear calls and get the same renames so the project builds as a whole.

Testing should pin down behaviour rather than names. First, the module must compile against the real library artifacts. Then, on a device, tapping each empty slot should prompt for the camera permission and launch the right capture. Each request code should produce its file name, and only 100 and 101 should be cropped. The preview dialog should open and close on tap. Data load and submit should run their callbacks on the main thread.